The StartApp Robolectric test has its own copy of the logic for reaching the main screen and for collecting the visible texts of a view tree. The shared Screens helper already has both. The copies have drifted apart: the Screens helper's texts keeps blank strings, and the test's private copy drops them. The test should rely on the shared helpers, so there is one behaviour to maintain. That behaviour should report only non-blank visible texts.

Today `start()` gets the application from `RuntimeEnvironment`, launches the package's launch intent, and then launches whatever activity that launcher starts next. The companion also keeps a private recursive `texts(view)`. It skips non-visible views and returns a TextView's text only when the text is non-null and non-blank. For a ViewGroup it flattens its children, and for anything else it returns nothing. `Screens.texts` has the same structure except that it returns `listOf(view.text.toString())`, so empty labels come through as "" entries. Those entries would show up as stray " | " separators in the row dump.

I'll switch `start()` to `Screens.startMain()`. I'm assuming it goes through the same launcher-to-next-activity path; I need to check that before relying on it. Row rendering will call `Screens.texts`, and the private function goes away. The blank filtering is the better behaviour, so I'll move it into `Screens.texts` and update its doc comment to say "non-blank" instead of copying the variant into the test. Any other callers of `Screens.texts` will stop receiving blank entries, so they still need a look. After this, the `View`, `ViewGroup`, `TextView` and `RuntimeEnvironment` imports are unused and can go. A check worth having is that a row containing an empty or whitespace-only TextView, or a hidden one, adds no entry to the joined output.